The setup stages read the build-config, app-config and SDK-version providers inconsistently: some treat the paid and supported flags as properties and call the app name as a function, while others already do the opposite. The show-above stage is also internal while its sibling stages are public. The stages should share one provider shape, compile, and be usable like the others.

ShowAboveStage picks its icon, title and first detail line once, at construction. It reads buildConfigProvider.isPaid and buildConfigProvider.isSupported as properties, and only the final fallback passes in the app name. XiaomiBatteryOptimizationStage already calls isPaid() as a function. The permission, app-usage and microphone stages still use the property form and expose their text as descriptions instead of detailLines; the permission and app-usage stages call config.appName(), and the permission stages call apiVersionProvider.getSdkVersion(). The cause is probably a change to the provider interfaces that not every stage followed. So I am moving every stage to one form: isPaid() and isSupported() as calls, appName and sdkVersion as properties, and detailLines as the name of the text list. The other route would be to adapt the providers back to the old shapes. That would clash with the stages that already use the call form, so I am not taking it.

I am also dropping internal from ShowAboveStage so its visibility matches the other stage classes. Anything that builds or injects it from outside its module probably needs a look. The selection logic must not change: paid wins over supported, and supported wins over the fallback that takes the app name. A test should build the stage with faked providers for the paid, supported and neither cases and check that the right resource and string are picked in each.